The video player screens crash or misbehave when things happen in the wrong order. If a YouTube item is picked from the playlist, or the device is rotated, before the YouTube player finishes initializing, the app throws a NullPointerException. When initialization fails, nothing tells the user. A playlist whose type is not YouTube never loads its page when the screen opens, because the opening item is always treated as a YouTube video. And if the ad banner can't be created, the screen crashes instead of failing quietly. Both player screens should handle all of these cases gracefully.

In PlayVideoActivity, `youTubePlayerView.initialize` is asynchronous, and `mPlayer` stays null until `onInitializationSuccess` runs. The comment there already admits the danger. `playYoutube` calls `mPlayer.cueVideo` unconditionally. `setScreen` calls `mPlayer.setFullscreen(true)` or `setFullscreen(false)` whenever `videoType` is "youtube". So a playlist tap, or an orientation change that arrives before the callback, dereferences null. `onInitializationFailure` is empty, so after a failure `mPlayer` stays null for good, and every later YouTube call throws with no hint to the user. PlayVideoActivity1 has the same shape and comments that warn of the same throws in different words, so both activities get the same treatment.

I am guarding each `mPlayer` use with a null check rather than queueing calls until the player exists. `onInitializationSuccess` already ends with `setScreen(getResources().getConfiguration())`, which catches up on orientation once the player arrives. The initial cue also happens there. A skipped `setFullscreen` is therefore recovered automatically, and a skipped `cueVideo` from an early tap only loses that one cue. That is acceptable next to a crash, and it avoids pending-state bookkeeping. `playYoutube` still toggles the view visibility before its guarded cue, so the layout matches the chosen item either way. The comments that say these calls "require" or "would throw" need rewording, to say the player is left alone until it exists.

The second problem is in `onInitializationSuccess`: it always calls `mPlayer.cueVideo(videoId)`, even when `videoType` is "web". A web playlist therefore opens with its URL handed to the YouTube player, and nothing goes to the WebView. I am branching on `videoType` there. A "youtube" item is cued as before; anything else goes through `loadURL(playListItem.getTitle(), videoId)`. I need to confirm that `playListItem` is always assigned in `onCreate` before initialization can succeed. Otherwise this branch would swap one null dereference for another. `setScreen` still runs afterwards, and for a non-YouTube type it only adjusts the WebView layout params.

For the failure callback, a long Toast that includes the `YouTubeInitializationResult` is enough to tell the user the player is unavailable. With the guards in place, the screen stays usable afterwards, including web items. PlayVideoActivity1 needs an `android.widget.Toast` import for this. PlayVideoActivity presumably already has one, since its banner code has a Toast branch.

In `createAndloadBanner`, the banner from `IronSource.createBanner` is added to `adContainer` at index 0 before the null check. A null banner fails in `addView`, and the existing Toast branch for that case can never run. Moving the `addView` inside the `mIronSourceBannerLayout != null` block fixes the ordering. I should check whether PlayVideoActivity1 has the same banner ordering.

Tests should pin down the following for both activity classes:
- A "web" item has its URL as the WebView's last loaded URL right after setup. The WebView is visible and the YouTube player view is gone.
- After the WebView is pointed elsewhere, a playlist row tap reloads that URL.

The test helper currently waits for the id to show up in the player view. That no longer holds for web items, so it should just idle after setup, and a separate builder should allow starting an activity without finishing setup. That builder lets a test deliver a `Configuration` change, or a row tap, before the player is initialized and assert that nothing throws. It also lets a test check that full screen is applied once initialization completes.